Two problems on the order-submission screen. First, when goods are grouped by provider, items after the first in a group go into the group as the very objects held by the goods cache. Merging duplicate rows, or any later edit to a row, can therefore alter the cart itself. Second, if submitting the order throws, the screen receives no result at all and can sit waiting indefinitely. Grouped rows should stop writing through to the cart, and a failed submission should reach the UI as a failure.

In buildGoodsGroups, the first item of a new provider group is already a HashMap(item) copy, which then gets freight "0.00" and isSend "0". Any further item that is not yet in that group is added as the cached map itself. When a later item with the same unique code and extend code is merged, the summed quantity (2 + 3 = 5, for example) is written into whichever row is already in the group. If that row is the cached map, the cart's own data changes. The fix is to copy every item on insert with new HashMap(item), the same as the first-item path. The copy is still only one level deep. The nested normal and extend maps stay shared with the cache, so I need to check which map the merged quantity is written into. If it lives in a nested map, a shallow copy will not isolate it. I also need to update the method comment so it no longer says only the first item is copied.

The submit method runs a blocking HttpPost and reports results only through the handler. Its catch block only prints the stack trace, so any exception leaves the UI with no message, and probably with a progress state that never ends. I plan to send MSG_STATE_THREE from the catch block as an empty message. I still have to confirm that the handler's MSG_STATE_THREE branch works with a null obj and shows a failure state. I also need to update the comment above the HttpPost.

Tests should check that grouping leaves the cached items' quantities unchanged after merging duplicates. They should also check that a thrown submit exception delivers MSG_STATE_THREE to the handler.